Items whose display name or lore contains ";" or "_" do not come back the same after a player quits and rejoins, or after an item container is saved and loaded again. A name like "Rock;amount:64" breaks the stored record, and a lore line like "50%_off" splits into two lines. An enchanted book with no enchantments also fails to load. Player inventories and item containers should bring back every name and lore line exactly as it was, including "%", ";" and "_", and should load empty enchanted books. Text already stored without these characters must still load as before.

When saving, RPlayer builds one "key:value;key:value" string for each slot and passes it to insertUpdate. The display name goes into that string as it is. Lore lines are joined with "_", and loading splits the lore value on "_". So a ";" in a name or lore line probably ends its value early or starts a bogus key, and an "_" inside a lore line turns one line into two on load. Loading skips the ench value only when it equals "none", ignoring case. An enchanted book with no enchants probably saves an empty ench string. Splitting that on "%" and then parsing the part after "=" fails, so I also treat an empty value as having no enchants.

I could pick a different lore separator, but players can type almost any character into a name or lore, so another separator would just move the collision. What I want is a reversible escape that is applied to each piece of text before it goes into the record. I will percent-encode "%" as "%25", ";" as "%3B" and "_" as "%5F". Two static helpers on Cardinal will do this, escapeRecordText and unescapeRecordText. On save, each lore line is escaped before the "_" join, and so is the display name. On load, the lore is split on "_" first and each line is unescaped after that. That order matters: once escaped, a real "_" is never a separator. Unescaping has to replace "%25" last. Otherwise a stored "%255F" (a literal "%5F") would turn into "_" instead of "%5F". Text stored before this change, with none of these sequences in it, loads unchanged. Old text that happens to contain a literal "%3B" would be misread, and I accept that risk.

ItemContainer writes and reads the same record format with the same "_" join and the same ench check. It needs the same escaping on save, the same unescaping on load and the same empty-ench guard, and that is why the helpers sit in Cardinal and not in either class.

The tests should give an item the name "Rock;amount:64" and the lore "50%_off" and "x;y", add a bare enchanted book, quit and rejoin, and then check the name, both lore lines and the book in the player's inventory. A matching container test should save, remove the cached container so it loads fresh, and check a name like "Memo;amount:9", lore "a_b" and "c", and an empty book.